The app utility object still depends on a set of in-house helper packages for time, resources, JSON mapping, primitive wrapping, serialization and storage, and on the settings screen class. We are dropping those helpers, so this file no longer builds. It should do the same work on the standard and third-party libraries the app already uses. The forecast cache, request-time records and JSON helpers must behave as before, and the cache-size helper should accept any Context rather than only the settings screen, so the utilities stop depending on a UI class.

Today `AppUtils` imports `TimeOfDay`, `ComposeResources`, `JsonBuilder`, `JsonBuilderFactory`, `PrimitiveTypes`, `ResourceCompat`, `JsonSerializer` and `CacheManager` from small wrapper packages. It also imports `SettingsActivity` only so that `getCacheSizeText` can take one. Each JSON helper works the same way. On SDK 26 and above it tries `JsonSerializer` first, logs and reports any failure through `CrashReport`, and then falls back to `JsonBuilder`. Once those packages go away, every one of these references breaks.

For the names that are plain renames, I will alias the real types on import. `java.time.LocalTime` becomes `TimeOfDay`, `ContextCompat` becomes both `ComposeResources` and `ResourceCompat`, and Gson becomes `JsonBuilder`. The method bodies that use them then stay as they are, and I don't have to touch many call sites for what is really a change of import. One thing still needs a check: `LocalTime` depends on java.time, so the places that use `TimeOfDay` probably need either API 26 or desugaring.

The serialization path now calls fastjson2's `JSON.toJSONString` on newer SDKs. It calls `JSON.parseObject(json, type)` for both the `Type` and the `Class` overloads. `toJsonStringWithType` still ignores its `type` argument on that path, just as before. The fallbacks need more care. In `parseJsonClass`, the old code looked up a wrapper in `PrimitiveTypes.wrapperTypes` and used the class itself when there was none. Gson's `Primitives.wrap(type)` gives the same result in a single call, so `int` values still get cast through `Integer`. In `parseJsonWithConfig`, the old code cloned the factory's field filter, set `strict = true` on the clone, and installed it before `create()`. My understanding is that this meant only annotated fields were read. So I will use a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()` and add a comment saying so. If strict meant something broader than that, this is where the behavior could drift, so I want to confirm it against the models this helper parses.

`saveWeatherForecast` will write through the new `CacheManager.INSTANCE.put` with the same one-day TTL and the same key, `weather_forecast_of_$sourceId`. That cache stores files named by the MD5 of the key in a folder under the app cache dir. If its directory was never initialised, `put` quietly does nothing. Nothing in this file sets it up, so I need to check that the application or the reading side calls `AppConfig.init` before the first forecast is saved. If not, forecasts will simply stop being cached. `saveRequestTime` now calls `DistrictCache.mmkv().encode("request_time" + sceneType, currentTime)`. The readers of those keys should decode a long in a matching way, and that needs a look.

`getCacheSizeText` only needs `cacheDir` and the external cache, so I will widen its parameter to `Context`. Existing callers that pass the settings activity still compile, and the utility object no longer depends on the settings view package.

Tests should cover a few things. `parseJsonClass` with a primitive class should return the boxed value. On the fallback path, `parseJsonWithConfig` should drop fields that lack `@Expose`. A JSON round trip through `toJsonString` and `parseJsonType` should work on both SDK branches. A forecast saved after the cache is initialised should be readable back with `getCached`, and should count as missing once it is older than a day when `checkExpiry` is on. A request time written for a scene should read back as the same long.